The trim/cut timeline labels in the video crop time view depend on an oddly named helper, y9.a_2.y, to turn a seconds value into the whole number that MediaUtils.formatSeconds takes. That helper's meaning is unclear and it ties this view to an opaque outside class. The left, right and middle labels should round their values to whole seconds with standard, readable rounding instead.

Today the label code works out d1 and d2 as shares of maxSeconds from leftPercent and rightPercent. It divides by 1000 and passes each result through y9.a_2.y before formatting. The middle label shows the kept length d2 − d1 for TRIM and maxSeconds − d2 + d1 for CUT. The helper's name says nothing about how it converts, so I can't tell from this file whether it rounds, truncates or clamps. Swapping in Kotlin's roundToInt makes the intent explicit and drops the dependency. It needs only an import of kotlin.math.roundToInt, which fits with the max import already there.

One thing to check: roundToInt exists for Float and Double. d1 and d2 are probably floating point, given the percent maths. It rounds ties towards positive infinity, so 17.5 s becomes 18. It throws on NaN, so a maxSeconds of zero or unset values deserve a look. If y9.a_2.y truncated, the labels may shift by a second at .5 boundaries. A test should pin down the comment's example: maxProgress 60000 with 10..40 percent gives TRIM 18 and CUT 42 seconds, plus a value that sits exactly on .5.